The screen that places a mask over the shared photo extends an unclearly named base class `y` and loads the theme background through an equally cryptic `vk` helper with `a`/`b`-style calls. Nobody can tell what these do or maintain them. It should use the standard AndroidX activity base and plainly readable image loading, and keep behaving the same.

Today `Set_image` extends `y` and, unless `skipBackground` is set, builds the asset URI "file:///android_asset/" plus the chosen theme thumb path from `ThemeActivity.thumbItems`. It loads that URI into `backgroundImage` through `vk.b(getApplicationContext()).a(...).a(...)`. The chained single-letter calls hide which overload does what. The fix is to extend `AppCompatActivity` directly and write the load as `Glide.with(...).load(...).into(...)`. This keeps the application context, the URI and the target view unchanged. The other screens are moving the same way: `FirstActivity` drops `y`, `Make_Video` now uses Glide, and the new adapter uses Glide as well. I am keeping the new code in that same form rather than adding a local wrapper around `vk`.

The `y` and `vk` imports go away. `ip` and `mp` stay. I still need to check that nothing in this class relied on members only `y` provided. A manual check should confirm that the background still shows for a theme, stays empty when `skipBackground` is true, and that saving pictures still works.